The privacy-settings screen test only checks that the friends check mark has VISIBLE visibility. That passes even if the row isn't actually drawn. The test should confirm that the "好友可见" label really appears on screen and that the check mark is shown with a real, non-zero height.

Right now the test in QZoneMoodPrivSettingActivityTest idles the main looper and checks the title "权限设置". It then asserts that R.id.friends_checked reports View.VISIBLE. That flag only describes the view itself. A parent could be hidden, or layout could give the view zero height, and the assertion would still pass. So a regression where the friends row disappears would go unnoticed.

I'll add two assertions after the existing one. The first uses the Shown.shows helper from com.syteria.setting against the decor view to check that the text "好友可见" is actually displayed. I should still confirm that the helper walks the hierarchy with real visibility in mind. The second checks that friends_checked is both isShown() and has getHeight() > 0, which covers hidden ancestors and collapsed layout. This needs a static import of assertTrue. The rest of the flow, clicking specified_layout and opening the picker, stays as it is.